The weather preference presenter copies the rebuilt preference into an extra local, baseSettings, and passes that alias to the view. The alias adds nothing and makes the refresh method harder to read. Tidy it so the view receives the rebuilt settings directly. Behaviour must stay the same.

The refresh method rebuilds a WeatherSettings from WeatherPreference.INSTANCE at selectedStepIndex with the current stepHandlers. It then assigns that same object to a local, baseSettings, before calling onPreferenceChanged on the view. The alias has the same type and value as preference, so it only adds noise. I will drop it and pass preference straight to viewListener.onPreferenceChanged. This is a pure cleanup, so nothing observable changes.

The rest of the method stays as it is. It still reads locationEnabled from the field and checks the validation string for null. It still passes that string as null when it is empty, so the view sees no message. A check of the other presenters built on LocationPreferenceBase for the same redundant pattern is probably worthwhile, but that is optional. Tests on this path should confirm the view gets the rebuilt settings object and that an empty validation string arrives as null.